In the social dialog's friends and favorites tabs, a pending friend request can't be answered from the list. A request row shows the user's name and avatar, and tapping it opens that user's profile. There is no way to accept or reject the request from the row. Players should be able to accept or reject a request directly from its row, without first going to the profile. Tapping elsewhere on the row should still open the profile. Rows for existing friends and favorites should keep their current buttons and behaviour.

Today GeneralUserListAdapter handles request rows differently from other rows. When a row is a request, it hides the favorite button and the remove button, and presumably the message button, since that one is meant for friends only. That leaves the row with no actions at all. Its only behaviour is the row-wide click listener, which calls onProfileClicked. The class comment describes exactly this: a tap on a request row opens the profile, and that is the only thing a request row does. Answering a request therefore needs its own controls on the row.

I'll add accept and reject buttons to the row layout. In getView I'll look them up into UserHolder alongside the existing buttons. Their visibility follows the same request flag that already hides favorite and remove: visible for requests, gone otherwise. Because rows are recycled, both visibilities must be set on every bind, not only when a view is inflated, so that a recycled friend row never shows stale accept/reject buttons. Each button calls new listener methods, onAcceptClicked and onRejectClicked, with the row's user. That keeps the adapter free of network logic, just like onRemoveFriendClicked. The row click stays as it is, so the profile still opens from anywhere outside the buttons. I'll update the class comment to say all of this.

Other files also have to change. The layout needs acceptButton and rejectButton views. UserProfileListener needs the two new methods. SocialDialog's listener implements them by forwarding the user's generalUserLightResponse.id to presenter.acceptFriend and presenter.rejectFriend. I still need to check whether those presenter methods exist and refresh the lists afterwards. A test should pin down three things. Request rows show accept and reject and hide favorite and remove. Friend rows show neither of the new buttons. Tapping accept or reject reaches the server for the right user, while tapping the row still opens the profile.